After a purchase result, users should see a clear unlock promo when one is available: the promo text, a grid of the items it unlocks (icon and name), and an Unlock button leading to purchase. The loading popup should also close reliably when loading ends.

In ActionCallback, onPurchaseResult asks FilterCatalog.getUnlockPromo(activity) for a promo. If one exists, it hands it to PromoDialogHelper.show. Otherwise it calls activity.refreshAfterPurchase(). I want that branch to show a dialog that lays out the promo's HTML text above a three-column grid of tiles drawn from its items. Each tile has an icon loaded with Glide, the item name, and the tile colour. The Unlock button opens the purchase page when the activity is an AdBaseActivity, and otherwise falls back to the ad unlock path. I'm swapping the import and the call to the new helper. What happens to PromoDialogHelper and its other callers still needs a look.

While I'm in here, the loading toggle hides the popup with loadingPopup?.t(). That name is unclear, so I'm switching it to BasePopupView's dismiss(). The safe call keeps a never-created popup harmless. Tests should check that a non-null promo shows the dialog and a null promo triggers refreshAfterPurchase. They should also check that turning loading off dismisses the popup and does not crash when there is none.